The subject inventory document list view model no longer fits the code around it. The unload use cases now report progress through a flow the caller supplies, and the continue use case now takes identifiers rather than the whole document. The Either results have moved to the module's shared failure and success handlers. The list also needs to be buildable from a plain dependency definition and easy to test within the module. The screen should compile again, show unload progress, and keep exactly the same events and refresh behaviour on success and failure.

Right now `InventSubjectDocumentsViewModelImpl` calls `unloadAllSubjectDocsUseCase.run(UseCase.None)`. It builds `UnloadSubjectDocUseCase.Params(inventDoc)` and `ContinueSubjectDocUseCase.Params(inventDoc)`, and handles every result with `.onFail { ... }`. The view model already owns `progressListenerFlow`, a `MutableSharedFlow<LoadingProgress>` with `extraBufferCapacity = 30` and `DROP_OLDEST`. Nothing ever hands that flow to the unload use cases, so unload progress never reaches the UI. Now that the use case signatures have changed, those calls do not compile either.

The fix at the call sites is mechanical but has to be exact. Unload-all becomes `UnloadAllSubjectDocsUseCase.Params(progressListenerFlow)`. Both single-document unload paths pass `progressListenerFlow` ahead of the document: the menu action and the per-document loop in the completed-docs unload. Continue passes `inventDoc.id` and `inventDoc.rowId`. I pass the view model's own flow rather than having each use case create one. The screen already collects this flow, and one shared flow gives one progress stream for the whole screen. In the unload-all loop, several documents emit into that same flow one after another. Because the buffer drops the oldest values under load, a slow collector can miss intermediate ticks. That is acceptable for a progress indicator and is the documented intent of the flow.

For result handling I switch every `.onFail` to `.onLeft` and import `onLeft` and `onSuccess` from `core.functional`. This keeps the branches as they are. On failure the code logs with `componentName`, then sends `Event.Fail`, or `UnloadCompletedDocs.Failed` for the completed-docs fetch. The unload menu action still sends `Unload.Finished` before it inspects the result. `completeDocument` and the status-reset path still call `refreshDocs()` whether or not `setDocStatus` succeeded. I am not moving to a fold-style API. Keeping the chained left/success calls means the ordering of events stays visibly unchanged.

On visibility, I turn the constructor dependencies, `progressListenerFlow`, `inventDocumentsPagerAdapter` and `setDocStatus` from private to internal. A companion view model in the same package is getting the same treatment. Code in this module, probably tests and helpers split out of the class, can then reach these pieces without reflection. They stay hidden outside the module. The new dependency definition builds the view model purely from `scope.get<...>()` calls with named arguments. It does not need internal access, but the parameter names now form a contract with it, so I keep them exactly as they are.

`componentName` currently overrides a member of `InventSubjectDocumentsViewModel`. I am making it a plain internal val on the implementation. The abstract declaration in the base class has to go at the same time or this will not compile, and that still needs a look. The same goes for any other subclass that overrides it. The log prefix text itself stays the same. I also need to check that the new `Params` constructors really take the flow first and the id before the rowId, as I am writing them.

A test should pin down the following. Unload-all and single unload forward the view model's `progressListenerFlow` instance, not a copy. Continue receives the document's id and rowId. A left result from each use case produces the same failure event as before. The single unload sends `Finished` on both success and failure. `setDocStatus` delegates to the status use case with the given id and status. Completing a document refreshes the list even when the status update fails.